The legal documents' screens need a way to reach the application's API client to fetch their content, and the location channel's set-up needs somewhere on the application to keep its notification-channel text, stored by channel. Today neither is available on the application's companion, so these callers cannot be wired up.

The companion already exposes getApi(), which casts BaseApplication.getPresenter() to ServiceSchedulerApi, and an appServices property for the account and remote screens. The legal documents' screens probably call the client under a name of their own, so I add requestManager() that simply returns getApi(). Delegating keeps one cast in one place instead of copying it. For the remote operations' channel texts I keep a map from channel to text that lives as long as the process, held privately in the companion.

Channel set-up may run off the main thread, so I back the map with a ConcurrentHashMap and hand it out as a MutableMap through getRemoteOperationsCache(). ConcurrentHashMap rejects null keys and values, so callers must not store null; that is worth checking at the call sites. A test should check that requestManager() returns the same instance as getApi(), and that a text put into the cache from one call is read back from a later call.